When a staff member's info is updated and they belong to several departments or hold several identity cards, only one department row and one card row end up stored. Every department and every matching card from the response should be persisted as its own record.

In UpdateStaffInfoPresent, one staffTable object is reused inside the department loop. Each pass changes deptNO, deptName and subKey and then calls save(). Once the first save() has run, the ORM probably treats that object as already persisted, so later save() calls update the same row instead of inserting new ones. The card loop has the same issue: a single IdentyCardTable named identy is built before the loop and its fields are overwritten on every pass. As a result, only the last department and the last matched card survive.

For departments, I call clearSavedState() before each save() so every entry is inserted as a new row while reusing the fields already set. For cards, I create a fresh IdentyCardTable at the top of each pass, because fields other than keyID are filled in only after a cardNO match. Reusing the old object could carry over values from an earlier card. FlightStaffInfoRepository has the same loops and needs the same fix. A test should save a response with two departments and two matching cards and expect two rows of each.